The screen cache file is written to the external cache directory whenever external storage is mounted or is not removable. That puts it where other apps or users may reach it. The cached file should always stay in the app's private internal cache. Save, load and delete should keep working.

Right now getDiskCachePath checks Environment.getExternalStorageState() against MEDIA_MOUNTED and also checks Environment.isExternalStorageRemovable(). If the first holds or the second is false, it builds the path from context.getExternalCacheDir(). Only otherwise does it fall back to context.getCacheDir(). On most devices that means the screen cache goes to external storage, outside the app's private area. The fix is to always use getCacheDir() plus fileName. The Environment import then has no other use in these lines and can go. I could keep the branch and flip its preference, but that adds nothing, because the internal cache is always available. A side benefit: getExternalCacheDir() can return null and throw inside the try. getCacheDir() makes that much less likely, and the catch-and-log stays as a guard.

Save, load and delete all go through this one path, so they remain consistent with each other. An edge case: a file already written to the external cache will no longer be found and will be left behind. Loading will probably just see a cache miss, but that is worth checking. A test should confirm that the returned path sits under getCacheDir() whatever the storage state, and that a save then load round-trips.